The binding classes look up child views through several different ViewFinder helpers. They come from different packages (viewutils, views, bindingutil) and use different method names. Every binding should look up child views with one standard helper. That keeps the bindings consistent and stops them depending on scattered local utilities.

In this binding for adapter_chat_user_photo_wall_item, the bind step finds ivPhoto and tvLoadMore through viewutils.ViewFinder.findChildViewById. Each result is cast to RoundedImageView or JBTextView. If a lookup returns null, control breaks out of the missingId block, and id then names the view that was missing. Other bindings do the same thing through views.ViewFinder or bindingutil.ViewFinder, with names such as findChild or findChildView. That gives several helpers for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard view-binding generator relies on. It takes the same (rootView, id) arguments, so here only the import and the two call sites change. The casts, the null checks and the missingId flow stay as they are.

Elsewhere, some files also move from R$id and R$layout to R, and the unshown files need the same treatment. The ViewBindings dependency has to be on this module's classpath, which I still need to check. A test should show that the binding succeeds when both views are present, and that it fails with an error naming the missing ID when either one is absent.